The subscription list adapter names its RecyclerView callback parameters with a bare `i`. It uses the same letter for both the item position in the bind path and the view type in the create path. Someone reading the adapter has to work out which meaning applies at each call. The related subscription activity code has the same problem, with names like `str`, `z` and `aVar`. The parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `createSubscriptionViewHolder`. There that `i` is the RecyclerView view type, and the method ignores it because it always inflates `subscription_list_item`. `onBindViewHolder(SubscriptionViewHolder, int i)` passes `i` to `bindSubscriptionViewHolder`, where it is the adapter position used in `data.getItems().get(i)` to pick the `PromotionItem` whose title goes on the button. Two different meanings share one letter, and that is the whole problem. I'll rename them `viewType` and `position`, which match the names RecyclerView itself uses for these callbacks.

This is a rename only. Java parameter names are not part of the method signature, so the `@Override` annotations still match and no caller of the public helper methods needs to change. I considered merging the helpers into the overrides, since each override only delegates. But that would alter the public surface of the adapter, and I want this kept to naming. The view type stays unused; inventing multiple layouts is out of scope.

The same cleanup belongs in the activity. `openPlayStore(str)` becomes `url`, together with its `access$openPlayStore` bridge. `setEmptyVisible(z)` becomes `empty`. The local `aVar` dialog variables become `dialog`. In the generated-style subclass, `annotationHelper` becomes `onViewChangedNotifier` and `previousValue` becomes `previousNotifier`, and the comments there are updated to match. No new test is needed beyond building and confirming that existing list binding and click behaviour is unchanged. If anything, a test should check that the item at a given position shows that item's title.